The general reminder share dialog still reads a habit's colour and picture through the old HabitInfo accessors (getColor, getImageUrl, getImageRes). It needs to use the current names for the background colour and icon, so the share card keeps a tinted background and the habit's icon.

Right now ShareDialog looks up the habit with HabitProvider.findHabit. When it finds one, it tints the root layout with Color.parseColor(h.getColor()). It then sets the bottom image from h.getImageRes() if h.getImageUrl() is empty, and otherwise loads the URL through ImageLoader. With no habit, it hides the bottom image and sets no background colour. HabitInfo now exposes the same data as getBackgroundColor, getIconUrl and getIconResId, so this code has to follow those names. I'm renaming the calls one-for-one instead of adding adapter methods, so nothing else needs to change. I'll also update the comment so it points at getBackgroundColor.

The behaviour stays the same. A colour string that parseColor cannot read still throws IllegalArgumentException. A null habit still hides the image and leaves the background alone. An empty icon URL still falls back to the resource id. Other callers of the old accessors probably need the same update and still need a look. A test should check three things: the background is tinted from getBackgroundColor, the choice between URL and resource follows getIconUrl being empty, and the view is GONE when no habit is found.